The code that loads cover images, for both local files and remote items, goes through the image library with opaque short names such as `b_2.e(...).f(...).B(...)`. The same pattern appears in the adapters and media helpers. Nobody can tell from reading it what a request does: what is loaded, which cache options apply, what the placeholder is, or where the result goes. Changes are risky as a result. Make these calls read as ordinary Glide usage through its public API, with names that say what they do. Loading behaviour must stay the same: placeholder, memory-cache skipping, listener, and how the bitmap is set.

In `CoverInfo` there are two loading paths. When `isLocal()` is true, it calls `b.d.a.b_2.e(context)`, then `.f(getLocalFilePath())`, then `.B(imageView)`. For remote data it takes a request manager `i` from the context and asks it for a `h_2<File>` via `.a(File.class)`. It builds shared options once into the static `b.d.a.q.h_2.A`, calling `.p(true)` and then `.c()`. It then chains `.j(placeholder)`, `.C(url)` and `.u(listener)`. Finally it calls the four-argument `A(target, null, request, b.d.a.s.e_2.a)` with an `e_2<File>` view target. The target's `setResource` turns the file into a bitmap.

The problem is only readability. Each call has a clear Glide meaning:
- `e`/`f` on the entry point is `Glide.with`, `f`/`C` is `load`, `B` is `into`, and `a(Class)` is `as`.
- `p(true)` is `skipMemoryCache(true)`, `c()` is `autoClone()`, `j` is `placeholder`, and `u` is `listener`.
- The callback types map to `GlideException`, `Target`, `DataSource`, and `ImageViewTarget` for the `e_2` target class.

I'll write the code with those names so each request states its intent.

The four-argument `A` call needs care. It looks like an internal `into` overload that takes a target, a listener, the options, and an executor. The listener argument is `null`, and the options argument is the request itself. The public `into(target)` supplies the request's own options and no extra listener. The constant `b.d.a.s.e_2.a` is probably the main-thread executor that the public `into` uses by default; I still need to confirm that before relying on it. The listener set through `.listener(...)` stays attached to the builder either way.

I'll keep the structure and avoid a broader rewrite. The static options field stays on `b.d.a.q.h_2.A`, and I'll assign a `RequestOptions` into it. That only works if the field's type accepts it, which I need to check at compile time. Moving the cache into a field of this class would be cleaner, but it widens the change. The one-element `madeRequest` array also stays; its comment no longer needs to mention passing the request to itself. Since the request is built once in the array and then used, the order of apply, placeholder, load and listener stays as it is.

Edge cases:
- `onResourceReady` still returns false early when `reference.get()` is null, and `onLoadFailed` still returns false. Glide therefore still delivers the resource or error to the target.
- `setResource` still decodes through `PayResultActivity.b_2.Q` and sets the bitmap on `this.view`.
- The `@Nullable` on the resource must stay, because a cleared target receives null.

Other files get the same treatment: the account, sync-preview, template, shop, tape and crop adapters, and `MediaUtils.loadBitmap`. In `loadBitmap` the manual future target plus four-argument call becomes `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, with the decode format set through `Downsampler` and `GifOptions`. The account and sync-preview adapters keep their `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`.

A test should pin down the following:
- A local cover still loads its file path into the view.
- A remote cover shows the placeholder first, then sets a bitmap decoded from the downloaded file.
- The shared options are created only once and skip the memory cache.
- A null context reference at ready time leaves the target to handle the resource normally.